On the forgot-password screen, picking the text or email reset option navigates after a short delay. If the user leaves the screen or taps both options within that delay, the app crashes. The delayed navigation should simply not happen when it no longer makes sense.

Right now each option handler posts a Runnable through Handler().postDelayed with a 100 ms delay, so the selection highlight stays visible before the screen moves on. The Runnable then calls findNavController().navigate with text_reset_action or email_reset_action without any check. If the fragment has been detached by the time it runs, findNavController probably throws. If the user taps both options, the first navigation changes the current destination. The second action then no longer belongs to that destination, and navigate throws an IllegalArgumentException.

I'll guard each delayed call inside the Runnable. It has to check isAdded first, and only then confirm that currentDestination?.getAction returns a non-null action for that id. Removing pending callbacks in onDestroyView would cover the detach case, but it would not cover the double-tap case. The isAdded check together with the destination check covers both. A test should tap both options quickly, and also tap one and press back, and expect no crash and at most one navigation.